The crop screen's helper code has small clutter that makes it harder to read than it needs to be. The arrow click handler, the Base64 encoder and the bitmap resize helper each hold a pointless local variable or spelled-out argument. The code should read cleanly and behave exactly as it does now. Cropping, scaling and encoding still run off the UI thread, and the output is the same.

Right now the right-arrow click handler shows the interstitial ad. It then builds a DownloadFileFromURL in a final local and calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with an explicit empty Void array. The local is never used again. The varargs parameter already fills in an empty array when no argument is passed, so the call can be written inline with no arguments. The behaviour stays the same: the same executor, and the same comment about keeping the work off the UI thread. In encodeTobase64, the parameter is copied into a misspelled alias "immage" for no reason. I can compress straight from image. The PNG format, quality 100, Base64.DEFAULT and the log line stay as they are. The resize helper stores the result of Bitmap.createBitmap in resizedBitmap and then returns it, so I return the call directly.

This is a pure tidy-up. I'm not touching the encoding options, the matrix scaling or the executor choice. The sibling background-crop activity has the same handler and the same helpers, so it gets the same edits to keep the two in step. No new test logic is needed. An existing or simple check should still confirm that encodeTobase64 gives the same string for a given bitmap, and that the resized bitmap has the requested dimensions.